Several views set colours with raw ARGB literals such as 0xffffffff for white text. These are hard to read and inconsistent with the framework's named colours. I want them replaced with readable named equivalents across the widgets and adapters, with no visible change in appearance.

In OrderTimeView, each time slot's TextView gets white text when it is selected. That white is written as the literal 0xffffffff. The other branch pulls colorTextDarkerGray or colorTextLighterGray from resources, depending on whether canOrder allows the slot. The literal works, but a reader has to decode it. The same pattern shows up in the chat message adapter, the voice record view, the live room input, and the video view's black box. I plan to use android.graphics.Color.WHITE and Color.BLACK. They have exactly the same int values, so rendering cannot change, and each file only needs the Color import.

I could instead move these into colors.xml resources. That touches more files, and it is not needed when the platform already has a constant. Values with no named equivalent, like 0xff333333 and the translucent 0x55000000, stay as literals. A test should pin down that a selected slot still draws white text and that unselected slots keep their resource colours.